The status panel in the game view draws each creature's level number and experience bar, for the player's creature and for the one being trained, by reading the saved per-creature value table at bare numeric offsets. Nothing in the drawing code says which slot holds the level and which holds experience, and it can silently drift from the rest of the game if the table layout ever changes. I want the panel to read level and experience through the game logic's named field positions, with nothing on screen changing.

Today the panel code in GameView indexes Info.rmsOnealValue as Info.onealValueLen times the creature's style plus a literal offset: 0 for the level and 1 for experience. It uses these offsets to check whether the level is under 50, to work out need from Info.level at level*2+2 minus level*2, to work out cur as experience minus Info.level at level*2, and to pass the level to drawCount. The same block is repeated for logic.oneal and, inside the training branch, for logic.train. That makes twelve places where a bare 0 or 1 stands for a field, and only the comments hint at what they mean.

The fix I want is to use GameLogic.vleLev and GameLogic.vleXP at each of those offsets. I probably don't need to touch any other file, because GameLogic already defines these names for its own reads of the same table. I still need to check that vleLev is 0 and vleXP is 1 there. If they hold any other values, this stops being a pure rename and the bar and level number would show the wrong data. I could add private constants in GameView or a small helper that returns a creature's level. But local constants would give a second place that has to agree with GameLogic, and a helper would go further than this cleanup needs. Reusing the names GameLogic already has keeps one source for the layout.

Behaviour must stay the same. The under-50 check, need staying 0 from level 50 on, and the need == 0 path that draws an empty bar all keep their form. Only the index expressions change, so the comparison with 50 and the *2 and *2+2 lookups into Info.level are untouched. Both creatures have to be converted, since a half-done change would leave the training panel on a different basis from the main one. I should also search the rest of this file for any other literal 0 or 1 offsets into rmsOnealValue, and convert them too if they mean level or experience.

A test should check that rendering is unchanged. The worked example in the comment is a good fixed point: level 3 with level[6] at 100, level[8] at 250 and experience 160 should still give need 150, cur 60 and a 48-pixel bar. A creature at level 50 should still get need 0 and an empty bar with no division. The drawn level number should match the stored level for both the player's creature and the one being trained.